An image field that already has a saved picture comes back showing the generic placeholder whenever its action is "image" (and probably for the other action placeholders too). The user's stored photo is decoded, then immediately covered. Loaded images should stay visible. The placeholder should appear only when there is no usable stored image, and the view should keep track of the loaded value.

When setting up the view, the code reads the field value from ScreenConfigHandler. If the value is non-blank, it decodes it from Base64 and calls setImageBitmap. It then always switches on mField.getAction() in lower case, and the "image" case calls setImageResource(R.drawable.default_image), which replaces the bitmap just set. The cause is that the placeholder step ignores whether a real image was loaded. I keep the decoded Bitmap in a local. When it is non-null, I switch on an empty string so no action case matches and the stored picture stays. This is simpler than wrapping every case in its own check. I also assign the field value to value so the view's state matches what it loaded; probably other code reads it.

Edge cases: a blank value, or bytes BitmapFactory cannot decode, both leave the local null, so the placeholder still appears as before. A null action with no stored image is not guarded here and still needs a look. Tests should cover three things: a stored image with action "image" keeps the bitmap; a blank value shows default_image; undecodable data falls back to the placeholder.